The members injector for the settings fragment is written against two types with unclear names, a_2 from package hc and a_2 from package yd. A reader cannot tell from the code which injection contracts they stand for, and the two share a simple name, so one must be written fully qualified everywhere. I want this injector, and the sibling injectors and factories, typed against the injection framework's standard member-injector and provider interfaces. The code should then say what it does at a glance, and callers should be able to pass ordinary providers.

Right now SettingsFragment_MembersInjector implements hc.a_2<SettingsFragment> and holds six fields typed yd.a_2<...>. They cover GetChannelUseCase, AppearanceUseCase, GetAutoplayStateUseCase, SetAutoplayStateUseCase, GetWeatherUseCase and FirebaseRemoteConfig. The constructor and the static create both take those six yd.a_2 parameters, and create returns hc.a_2<SettingsFragment>. The constructor comment says each provider is kept and none is read until injectMembers, so yd.a_2 plays the provider role and hc.a_2 plays the member-injector role. The names say neither.

That naming is the whole problem. Both types are called a_2, so the file imports hc.a_2 and writes yd.a_2 out in full on every field and parameter. It is noisy and easy to misread. The sibling classes have the same pattern: StartWebViewFragment_MembersInjector, DeveloperOptionsFragment_MembersInjector, and GreetingViewModel_Factory, which uses sc.b_2 and a bare a_2. RecommendedEpisodesFragment_MembersInjector uses yet another pair, X2.a_2 and P3.a_2. So the same two roles go by several opaque names across the codebase, and this is a sweep rather than a one-off.

I'm replacing hc.a_2 with dagger.MembersInjector and yd.a_2 with javax.inject.Provider. I could keep the existing types and only add comments, or add a local alias interface. Either way the indirection stays and every reader still has to look the type up. Dagger also offers its own internal provider type, but the sibling files are moving to javax.inject.Provider. Using that here keeps the whole set uniform and matches what the framework exposes publicly. With the two roles now having different simple names, I can import Provider plainly next to MembersInjector and drop the full qualification.

The constructor's field assignments and create's forwarding call stay as they are; only the types change. The bodies of injectMembers and the static per-field inject methods still need a look. They presumably call a method on each provider to resolve it. If that method isn't named get, or if hc.a_2 declares its injection method under a name other than injectMembers, those bodies must be renamed to match the new interfaces or the class won't compile. The @Override annotations should line up with MembersInjector.injectMembers too.

Beyond this file, anything that calls SettingsFragment_MembersInjector.create or the constructor now has to hand over Provider instances and accept a MembersInjector back. That is probably the generated component and any module wiring, and those sites need checking. Whatever still produces hc.a_2 or yd.a_2 values must produce the standard types instead, or be adapted. Once all the injectors and factories are switched over, the old hc and yd types may have no users left, and I'll check whether they can go.

A test should build the injector through create with six providers returning fakes. It should call injectMembers on a SettingsFragment and assert that each of the six fields holds the matching fake. Using counting providers, it should also assert that no provider's get is called during construction, only during injection, since the constructor comment promises that. A compile-level check that create's return value can be assigned to MembersInjector<SettingsFragment> pins the public contract.